When a test calls grant more than once and the activity has not asked for a permission again, the activity's last permission request is answered a second time, so its result handler runs twice. The result for a request should go to the activity only once, however many permissions get granted.

Right now grant idles the main looper for a second so the prompt can show, grants the permission on the shadow application, and then takes the activity's last requested permission from Robolectric. Whenever that request is non-null, it builds the results from checkSelfPermission and calls onRequestPermissionsResult. Robolectric keeps returning the same last request until a new one is made. So a second grant, perhaps for a different permission granted ahead of time, hands the old request back to the activity again. That can repeat side effects such as starting the camera twice.

I'll have the driver remember the PermissionsRequest it last answered in a field and skip the callback when the current one is that same object, using a reference comparison. A newly made request is a new object, so it still gets answered. Granting still updates the application and settles either way. A test should call grant twice after a single request and check that the result handler ran only once. It should also check that a later request still gets its answer.